On 鴻海's detail page, in area 4's 買賣力 tab, the period spinner's label (當日, and 近10日 once it is chosen) has too little contrast to read. The label should read at 3:1 or more, like the other detail-page text, so users can see which period is showing.

BuySellAbilityFragment builds its period spinner's ArrayAdapter from `activity`, using android.R.layout.simple_spinner_item. The selected item view is inflated from that context, so it probably picks up the activity's default text color and ignores the theme the spinner itself was given. Against this panel's background, that color falls below 3:1. The fix I prefer is to inflate from `spinner.getContext()`, so the label follows the spinner's own theme. Hard-coding a text color in a custom item layout would also work, but it would stop tracking themes. The dropdown resource stays as it is.

The test opens 2317 and moves viewpager4 to page 3. It waits for 累計買賣力, scrolls layout_body so the spinner is on screen, and checks that 當日 reads. Then it selects position 2 through the label's parent Spinner and checks 近10日. That second check matters because the newly selected item view is rebuilt, and it has to keep the same contrast.